The driver's floating bubble has two icons that misbehave. In the collapsed icon window, the icon shows no image, when it should show the app's icon the way the expanded offer window does. Tapping the icon on the expanded offer window does nothing, when it should collapse the bubble back to the icon window. Drivers need a visible icon to recognise the bubble, and a way to fold an offer away.

In PopupWindowController, `bubbleIcon` is looked up lazily from `containerView`, which is the icon window. It is not looked up from `collapsedBubble`, which is the offer window built by `BubbleViewProvider` with kind 11. Both layouts probably use the id `bubble_icon`. Any click handling wired through `bubbleIcon` therefore lands on the icon window's icon, not on the offer window's, and that explains why tapping the offer's icon doesn't collapse the bubble. The icon window's ImageView also never receives a drawable, because only the offer window is built through the provider that sets `iconDrawable`. Another option is to inflate the icon window through `BubbleViewProvider` with kind 8, but that would change more than needed.

My fix is to point `bubbleIcon` at `collapsedBubble`. I'll also add an `init` block after `coverView` is inflated that sets `iconDrawable` on the container's `bubble_icon`. That block has to come after `containerView` and `iconDrawable` are initialized, and it needs the ImageView import. Other readers of `bubbleIcon` should be checked, since they may rely on it being the icon window's view. The test should assert that the icon window's ImageView has a non-null drawable. It should then push a prebooked offer, confirm the state is SHOWN_AND_EXPANDED, and click the offer window's icon. After that the state should be SHOWN_AND_COLLAPSED, the window root VISIBLE, and `bubbleView()` GONE.